The continuation state classes, CommentListContinuation among them, extend a local base type called ContinuationImpl2 when they should build on Kotlin's standard coroutine continuation base. Every continuation holder should share that one standard base, so state passing between suspension points follows the runtime's contract and the duplicate base no longer matters.

CommentListContinuation currently extends ContinuationImpl2. It takes a ContinuationImpl2 as its completion in the constructor and passes it to super. Its fields include hasMore, page, sortOrder, label and the CommentListViewModel owner, and they carry the list-loading state between resumptions. The same pattern appears in many sibling continuation classes, such as ContinuationRunner, ReadContinuation, SuspendCallState and OwnerContinuation. They all depend on ContinuationImpl2 instead of kotlin.coroutines.jvm.internal.ContinuationImpl. The 2 suffix is unclear, and it probably stands for a duplicate of the runtime class.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and change the constructor parameter type. An adapter or subclass bridging the two bases would keep the duplicate around, so I am not doing that. The fields and constructor body stay the same. The call sites that build these continuations still need a look, because they must now pass a ContinuationImpl as completion. The other continuation classes change the same way. A test should check that paging through comments in CommentListViewModel still suspends and resumes, with page and sortOrder kept intact.